On the project detail screen, the monthly target can only be loaded for the current project and a chosen month. There is no way to look at the monthly target of a different operation plan. Users who type a plan id into the switch dialog should see that plan's monthly target instead, so they can compare plans without leaving the screen.

Today the contract's model exposes only getTargetMonthly(projectId, time), and the presenter exposes only getTargetMonthly(int projectId, long time). Both key the lookup on project and month. A lookup keyed on a single operation plan id has no place in the contract, so the activity has nothing to call when a plan id is entered. I am adding a parallel method to each side rather than overloading the existing one. The request takes a different argument, a long plan id in both places, and it goes to a different endpoint, the common API's getTargetMonthly by plan id. It also needs its own user feedback: a "switching plan" progress message, and a not-found message when the response is empty.

The presenter can reuse showTargetMonthlyData, so the view needs no new method. Parsing the typed id in the activity has to reject blank or non-numeric input before any request goes out. Tests should pin down three things: a null result shows the not-found toast, a failure shows the server message, and the progress dialog closes whether the request succeeds or fails.